On the money-makes-money page, the speed-up dialog is meant to say "加速后未来28天预期收益率提升至" followed by the predicted 28-day rate. Instead it shows the fund's name, which makes no sense to the user and hides the number they need before deciding to speed up. The dialog should show the predicted rate for the fund on the current page. The fragment should also read its rate data and chart points from the shared lists without type errors, so that the page builds.

In MoneyMakeMoneyFragment, the dialog's tv_content is set to the speed-up prefix plus annualizedRatesData.getFundName(). That is the cause of the complaint: the wrong field is appended. The data object holds a predictRate value that the other screens use for the same sentence, so the fix is to read that field. AnnualizedRatesData needs a getter for it, getPredictRate, next to getFundName. I do not want to build the text from the systemService detail list by page index. That would only work if two separate lists happened to share an order. The data object for the page already carries the value.

The fragment takes elements from CRFApplication.annualizedRatesList and from getAccRatesArray() and getActualRatesArray() by plain assignment. The elements probably come back untyped. I will cast them to AnnualizedRatesData and PointData where they are read, in both the "no fund bought" branch and the "fund bought" branch. I am not changing the list declarations here, because that reaches into shared application state that other screens read.

For edge cases: on position 400, the fallback page, annualizedRatesData is never assigned, so the dialog path and the get(0) calls must not run on that page. I should check this, since the handler now rebuilds the pages no matter what myFund is. If predictRate is null, the text ends in "null". I need to check whether the parser always fills it. A test should open the dialog on a page whose data has a known predictRate and fundName, and confirm that the text is the prefix plus the rate and does not contain the name.